The weather test fills in only latitude and longitude on the settings screen and relies on the altitude field already holding a value. Once that screen opens with empty fields, saving fails validation. The test should type a complete location, the way a user would, using the same shared step as the other tests.

Right now the weather test opens Settings, sets txtLat to 32.1 and txtLon to 34.8 by fetching each TextView, then taps btnSave. That works only because the settings activity's create routine fills txtLat, txtLon and txtAlt from main's stored values, so altitude is never blank. That prefill is going away. After that, saving with an empty altitude probably hits the "Latitude, longitude and altitude must be numbers" toast, the screen stays open, and the wait for the new labels times out.

SettingsTest already has a private helper that sets all three fields, and SunMoonCompassTest and the Start runner repeat the same view lookups. Rather than add a third line here, I'll move that helper into Host as a public routine and call it with "10" for altitude. Any altitude works, since the expected weather labels come from the response for the new location. With the helper in Host, the TextView import here is no longer needed. The test keeps checking that saving a new location changes the labels from 12C to 27C.